The loop variable that builds the category checkboxes in the add-place step-one screen is called tempBoxName, but it is neither temporary nor a name. It is a whole StringWithTag entry with an id and a label. The sibling screens for events and services have the same mislabelled variable. A nearby equals method also names a local after its own class. These names mislead anyone reading the selection code. I want clear names that say what each value is, with no change to how the checkboxes or the selection behave.

Right now the loop goes over list1. For each StringWithTag it builds a CheckBox and sets its text from the entry's string and its id from the entry's id. An even id puts the box in the right column and an odd id in the left. The box is pre-checked when tempSelectedGroupsList already contains the entry. The listener appends "label| " to txtGroupChilds on tick and adds the entry to tempSelectedGroupsList. On untick it strips that text and removes the entry. The variable that carries all of this is tempBoxName, and that name suggests a String. In fact the loop uses the entry's id for parity and setId, its string for the label, and the object itself for contains, add and remove. The misleading name is the whole problem. Nothing functional is broken.

I'm renaming it to tag, which matches the type StringWithTag and reads naturally in tag.id and tag.string. I thought about a longer name such as entry or groupTag. But the event and service fragments use the same loop shape and get the same rename, and a short, consistent name across all three makes them easy to compare. The variable stays final, because both anonymous OnCheckedChangeListener instances capture it. Each listener must keep a reference to the entry of its own iteration, so removing an unticked box takes out the matching entry. Both branches of the parity check use the variable several times. I have to catch every use in the right-column branch, the left-column branch and both listeners. Any one I miss will fail to compile, so a missed spot cannot go unnoticed.

In StringWithTag.equals the local is also called StringWithTag, which shadows the class name and makes the comparison hard to read. I'm renaming it to other. The logic stays the same: ids compared with ==, strings compared null-safely. That equals method is what lets contains and remove match the fresh StringWithTag objects created on every group switch, so I keep its behaviour exactly as it is. The Step2RecyclerViewAdapter local is called tashilatModel but holds a Step2MahalBargozariModel, so it becomes mahalBargozariModel to match its type and list. Other files may need the same treatment, and I still need to look at them.

The edge cases are the ones the code already has, and they should not shift. A null string in equals still compares equal only to another null. Ticking and then unticking a box still leaves the list as it was. Restoring the checked state happens before the listener is attached, so a restored box is not appended or added a second time.

Since this is a pure rename, a test should confirm that the screen behaves as before. Ids 11..112 should fall into the same columns. Previously selected entries should come back checked after a group switch. Tick then untick should leave both txtGroupChilds and tempSelectedGroupsList unchanged. A small unit test of StringWithTag.equals covering matching, differing and null strings would pin down that method.